The member list panel still uses the old names for the shared screen, button, renderer, input and scroll classes. Those classes and the other panels now use new names, so this panel no longer fits the rest of the UI code. Its back and command handling may also no longer be reached. Please update the member panel to use the current shared names. It should behave exactly as it does now: the same size and layout, the same header text, the same key handling and scrolling, and the back button returning to the previous screen.

MemberPanel sizes itself from the screen dimensions. It takes the full screen width less 20 when the width is over 180, otherwise the full width, and uses the full screen height. It centres itself on GameCanvas2's centre and sizes the scroll view as the height minus 80 minus the standard button height. It builds a header "back" button and one row per member, and draws a panel, a coloured bar, a title, two header lines and the scrolling entry list. Key handling does four things. Keys 0 and 2 move the button selection. Keys 1 and 3 scroll the member rows. Key 5 presses the selected button. Command -1 goes back to Game.returnScreen, and command 0 requests the order for the team.

The problem is that all of this is written against names the shared code no longer uses. The neighbouring screens show the current vocabulary. Screen size comes from GameCanvas2.screenWidth and screenHeight. Button height is Button.buttonHeight, and the button callback is handleCommand. Key mode is Game.isKeyMode, and key clearing is Game.clearKey. Panels draw with Renderer.drawPanel and text with Renderer.drawText, and placement is now posX/posY. I need to bring this panel onto the same names.

The callback is the part I care about most. If the base class now calls handleCommand and this class still defines onCommand, the compiler may not complain if the base provides a default. The back button would then quietly stop working. So onCommand becomes handleCommand, with the same switch inside. Going back should go through Game.showScreen rather than the old screen manager instance. Apart from the renames, I'll leave the layout arithmetic alone. The 180 threshold, the 20-pixel margin, the -805042 fill, the 80 offset and the spacing of 29 all stay, so nothing moves on screen.

The rest is a mechanical mapping, and I'll apply it one to one. Renderer.drawWindow becomes drawPanel with the same four geometry arguments plus style 0. drawTitle becomes drawText with the same argument list. Assets3.typeName becomes getName. Renderer.clamp becomes clampIndex, with the same arguments including the false flag. The scroll area's maxOffset becomes maxScroll in two places: the paint guard and the scrollBar.update call. Buttons now draw with draw(g, posX, posY), and the selection flag is highlighted instead of selected. Game.isKeyDown becomes isKeyPressed. Game.keyPressed[5] becomes Game.keys[5], cleared with clearKey instead of resetKey. The list entries' drawRow becomes drawLines.

There are edge cases to keep intact. The selection clamp uses rowCount - 1 and the scroll clamp uses team.effect.count - 1. Neither bound should change, and an empty member list should still be handled the same way by clampIndex. That probably needs a look at its behaviour with a negative upper bound. Highlight updates only happen when the selection actually changes and key mode is active. The paint path still needs the scrollArea.maxScroll > 0 guard. The rest of the codebase probably has other callers of the old names, and I should search for them, but that work is outside this panel.

A test should pin down a few things. The panel builds and opens with the expected width for screens just above and at 180 pixels. Triggering command -1 returns to Game.returnScreen, which shows handleCommand is really dispatched. Keys 0 and 2 move the highlight between rows and stop at the ends. Keys 1 and 3 scroll within the member count. Key 5 presses the highlighted button and clears the key, so it does not fire again on the next frame.